When a user saves their profile, the country, state and city names shown in the form are turned back into IDs. Matching by "contains" with the last match winning means a name that is part of a longer name can resolve to the wrong entry. An exact name match should win. Also, a badly formatted number in the loaded profile data should not crash the screen.

Before validation finishes, the three loops over arrayCountry, arrayState and arrayCity set countryID, stateID and cityID from every entry whose name contains the typed text. They never stop early, so the last containing entry wins. If the list holds both an exact name and a longer name that contains it, and the longer one comes later, the wrong ID is sent. I want an exact match to take priority. I will keep the contains assignment and add a break when the name equals the text. Breaking at that point means no later partial match can overwrite it. When there is no exact match, last-contains-wins still applies. If nothing matches, the ID picked in the dialog stays. Empty lists still leave the IDs untouched. I am deliberately not switching to exact-only matching, which would drop the current fallback. A test should cover an exact entry placed before a longer containing entry, and the case with no exact match.

Separately, the profile-loading block near callCityApi catches only IOException. Parsing there probably turns strings into numbers, and a bad value would throw NumberFormatException and crash the screen. I will add it to the same catch, which only prints the stack trace.